ShareAction has two ways of getting a picture to share. One downloads it from a URL. The other decodes data it is given. Each path carries its own copy of the same steps: write the bytes into the app's private files, then turn that file into a FileProvider URI that the share target may read. Because the two copies sit side by side, a fix or change made to one can easily miss the other. I want the share behaviour kept exactly as it is, with both paths using one common place for storing the picture and producing the shareable URI.

Right now each branch calls openFileOutput(shareFileName, Context.MODE_PRIVATE) and copies the input with CacheStreamUtils.copyStream. It then flushes the output and closes it in a finally block. After that it calls FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and the file from getFileStreamPath(shareFileName). The URL branch wraps this in an extra try/finally that closes the URL stream. The data branch reads from a ByteArrayInputStream and closes it afterwards, with no finally. The two copies match line for line apart from where the input comes from.

I'm pulling the write-then-resolve sequence into a private method. It takes an InputStream and a file name and returns the Uri, and it declares IOException. Each branch then assigns wFileUri from it. Input ownership stays with the caller. The URL branch still closes `in` in its own finally, and the data branch still closes the byte stream afterwards. Only the output stream is opened and closed inside the helper. I'm not folding the download or decode into the helper. Those parts really do differ, and the branches each have their own catch clauses (FileNotFoundException, MalformedURLException, a general Exception) that need to keep working. The helper only throws IOException, so those catches still apply. If writing fails, wFileUri stays unassigned as before.

Edge cases are unchanged. The file is still written and the URI is still made only after the copy succeeds. The authority string stays the same, so the manifest provider entry needs no change. Nothing outside this class calls the new method. A test should share a URL-sourced picture and a data-sourced picture. It should check that a file with shareFileName exists in the app's files directory, that the intent carries a content URI under the ".fileprovider" authority, and that a failed download leaves no URI.